Several names in the banner library are misleading or misspelled, and they make the code harder to read and to extend. The listener interface that a banner page calls when it finishes rendering is spelled "JavascriptListene". The Banner method that builds the HTML document loaded into the WebView is called getPath, but it returns page markup, not a path. The REST parameter sent as "krux" is named priority in the Java code. The store's private runnable class has a generic name that hides its purpose. Banner behaviour must not change. Only the names should say what the things are.

MemoryBannerStore builds a CustomJavaScriptInterface around an anonymous JavascriptListene and relies on its onPageFinished callback. It hands banner.getPath() to loadDataWithBaseURL as "text/html". getPath builds a full html document with a StringBuilder called path, either an img tag or an HTML block with a polling script, and returns an empty string for any other type. So "path" misdescribes the value. The listener name is plainly a typo. MyRunnable is a Runnable with a public stop flag and a stopRunnable method. The rescheduling code cancels the old instance through mHandler and stopRunnable before it makes a new one, so a name about stopping describes what it is for.

I'm keeping the plan to a pure rename. I'll call the interface JavascriptListener and move it to a file with the matching name. The field and constructor parameter types in CustomJavaScriptInterface have to follow, along with the import and the anonymous class in setBannerView. I'll rename getPath to getPage and rename its local builder to match. MyRunnable becomes StoppableRunnable, in both the field type and the anonymous subclass. In RestApi only the Java parameter name priority becomes krux. The @Query("krux") key stays, so the request is the same.

The main risk is a reference I miss. I'll search the project for any other callers of getPath or users of the old interface name, because the compiler will only catch them in code that gets built. Banner implements Serializable, but renaming a method and a local variable does not change its serialized fields. The JS bridge name EllazoApp and pageFinished() stay as they are. The check I want is behavioural: getPage returns exactly the markup getPath returned for IMAGE and HTML, and an empty string otherwise, and onPageFinished still fires once the page loads.